Several fields in the app have names that hide what they hold. In the password reset fragment, `oldpss` holds the stored password and `emailsss` holds the user's email. Similar cases exist in the settings, signup, network adapter and notification service code. This makes the code hard to read and review. I want each field to have a name that says what it holds, with no change in behaviour.

In the Resetpassword fragment, `oldpss` is read from the "mypre" preferences under "password". It is compared against `oldpass`, the text the user typed into the old-password box. Next to each other, the two names are easy to mix up, and swapping them in that comparison would go unnoticed. `emailsss` is the stored email. It is logged and sent as the "email" param in `getParams`. I'm renaming them to `savedpass` and `email`. `savedpass` tells you where the value comes from, which is the point of that check. No `email` field exists yet in this class, so the name is free.

This is a pure rename, so the preference keys, the "null" defaults, the log tags and the request param names stay exactly as they are. The same clean-up runs through the other classes. `emailss` in Settings becomes `email`, and its comments must now say "email field". `string` and `number2` in Signupfrag become `letters` and `digits`. `sonal` becomes `messages`, and `sharedPreferences1` becomes `sharedPreferences`. A test should check that a wrong old password still sets the error, and that the reset request still posts the stored email with the new password.